Converting dp to pixels is spread across more than one helper class, and calls to it are not consistent: some use a `dp2px` name and some use `dip2px`. Device and screen helpers should live in one place, so every screen measures sizes the same way.

While touching the dialog helpers, the date-picker callback interface also needs a cleanup. Today it is called `selectDateCallBack1`, which starts with a lowercase letter and carries a meaningless numeric suffix. Callers of the two time-aware date pickers should implement a conventionally named callback instead. Picker behaviour must not change.

DialogUtils imports DimensUtils for a single reason. The classify popup sets a spacer view to the given width and a fixed 50dp height, and it converts that height with `DimensUtils.dp2px(context, 50.0f)`. Elsewhere, NineGridImageLoader calls `DimensUtils.dip2px` for its 10dp corner radius, so the project probably has two spellings of the same conversion. The conversion is being consolidated into DeviceUtils, which also holds screen width, clipboard and system info. Its `dp2px` multiplies by display density and adds 0.5f before truncating. DialogUtils should call that, so it no longer depends on DimensUtils. I still need to check how DimensUtils rounded. If it truncated without the 0.5f, the spacer height could shift by one pixel on some densities, which is acceptable.

I could leave DimensUtils in place as a thin wrapper that forwards to DeviceUtils. That keeps every import compiling, but it also keeps two names for one operation, and that is the root of the inconsistency. Moving the callers over directly is cleaner. Any remaining DimensUtils users still need a search before the class can go.

The date callback is the other half. `showDateDialog1` and `showDateDialogHourMinute` both take a `selectDateCallBack1` and call `selectDate(date)` from the picker's `onTimeSelect`. I'll rename the interface to `ResultBack` with a single `result(Date)` method. I considered keeping the old interface as a deprecated alias, but the callers are inside the project and can change together, so a straight rename is simpler.

Both pickers keep their null check before invoking the callback. Their ranges and `setType` flags stay the same: year to minute for the first, hour and minute for the second. Every implementer of the old interface has to switch to the new type name and method name. Anonymous classes need both edits. Lambdas only need the type reference fixed, if any declare it explicitly.

A test should pin down a few things. `DeviceUtils.dp2px` rounds to the nearest pixel at a non-integer density. Each picker passes the selected Date to `result`. A null callback does not throw when a date is chosen.